The generated binding classes use opaque local names. In LifeUserDynamicListBinding's executeBindings, the variable that records whether any of the four low dirty bits is set is named just j. This makes the binding logic hard to read and review. I want it renamed to say what it means, with binding behaviour left exactly as it is.

In executeBindings, j is computed from dirtyFlags & 15. It is 1 when the masked value is positive and 0 when it is zero. The -1 branch can never be taken, because the masked value is never negative, as the comment already notes. j is then checked twice. It gates the whole block that reads itemBinding and loadStatus. It also gates setting bit 128 in dirtyFlags when the load status unboxes to 0. The only thing wrong is the name. I'm renaming it to anyDirty, which fits the existing comment, and that matches the descriptive renames going into sibling bindings such as PusherGoodsListBinding and EnterpriseBinding.

I could also collapse the odd three-way ternary into a plain boolean. That would touch the logic, though, and this task is only about names. So I keep the expression and both comparisons against 0 as they are. Both uses must be renamed together, or the code won't compile. A test should confirm that binding with a null view model and with a load status of 0 behaves the same as before the rename.